In the SafeWalk watcher map, crashes and odd marker behaviour happen after the map view is torn down, or when new breadcrumbs arrive. An address lookup that finishes late can touch a marker that no longer exists. It can also pop open an info window the user had closed. Repeated breadcrumb updates leave old animations running. The watcher view should stay stable and respect what the user chose to show.

Today, each time breadcrumbs reach WalkerAnimator.POINTS_REQUIRED, a new WalkerAnimator is posted to the main looper and assigned over walkerAnimator. The previous one is never stopped, so two animators can drive walkerMarker at once. I stop the existing animator before replacing it, the same way the teardown path already does. In that teardown method, the animator is stopped but walkerMarker is kept. The address delegate's runOnUiThread callback can then run later against a marker whose map view is gone.

I clear walkerMarker on teardown, and the callback returns early when the marker is null. The address is lost along with the view, which is acceptable. The callback also calls showInfoWindow unconditionally, which reopens a window the user closed. Since it only needs to redraw the text, I guard it with isInfoWindowShown. Tests should check three things: a late address result after teardown does nothing, a closed info window stays closed, and only one animator runs after repeated updates.